The player result handling compares activity result codes against a bare -1. The same magic number is also used in the places that set results. Readers have to know or look up that -1 means success. Result checks and setResult calls should use the named Android constant so their intent is obvious and consistent.

PlayerResultListener checks activityResult.getResultCode() == -1 in two places. The first is the track-selection branch (mode 0), which reads the extras one by one. The second is the default subtitle branch, which reads its result inside a single try. The -1 is Activity.RESULT_OK, but nothing in the listener says so. Elsewhere, comments have had to spell out that "-1 is RESULT_OK". Swapping in Activity.RESULT_OK, and importing android.app.Activity, makes the check read as meant. Behaviour stays identical because the constant's value is -1.

I want the senders and receivers to agree in name as well as value. So I'm changing the matching setResult(-1, …) and setResult(-1) calls in PlayerSubtitlesClickListener, PlayerSettingsClickListener and ItemClickListener. I'm also changing the result-code checks in CompositeCallback. The comments that only explained the -1 get shortened. No behavioural test is really needed. Existing tests that a RESULT_OK result applies the selected tracks and subtitles should pass unchanged. A non-OK result should still leave them untouched.